The photo comment list builds against field names that the photo model does not use: the comment container, the creator id, the creator's display name and the photo image address. It also formats times with a helper that is not the one the rest of the app uses. Because of this the comment screen does not build or bind. The album list and the circle detail screen have the same kind of mismatch. I want the comment adapter to read the model's actual fields and format times like the rest of the app. The screen should then show the uploader's name, a friendly time, the photo thumbnail and the "N条评论" count again.

Today the adapter reads `this.detail.commentData.comments` in three places: when it is given the data, in `getCount`, and in the header row. The header row also compares `this.feed.uuid` with `this.detail.creatorId`, falls back to `this.detail.creatorName`, and loads `this.detail.photoUrl` into the thumbnail cache. Dates, both the header date and each comment's `commentTime`, go through `TimeUtil.formatTime`. These names do not match how the `PhotoInfo` model is declared. There the comment container is `commentList`, the creator id is `creator`, the display name is `userName`, and the image address is `photoId600`. Time formatting in the app probably goes through `TextUtils2.friendlyTime`.

The cause is a naming mismatch, not wrong logic. The model and the shared text helper use one set of names and this adapter uses another. The album list adapter has the same problem with `albumName`/`photoCount`/`coverUrl`/`visibility` against `name`/`count`/`cover`/`viewPermission`. The circle detail activity refers to listener and view-holder classes by names that are not the ones declared. So the fix is to point the adapter at the real names. I don't want to add alias fields or getters to the model, because that would leave two names for the same data. I also don't want a second time helper kept just for this file. The other adapters already move to the model's names, so that is the consistent path.

Behaviour has to stay exactly the same, so I only swap names. `getCount` still returns 1 when `detail`, its comment container, or its `comments` list is null. Otherwise it returns 1 plus the list size. The header still hides the avatar. It shows the current user's `userFullname` when the photo's creator equals `feed.uuid`, and the uploader's name otherwise. It still uses 2130837515 as the placeholder for the thumbnail. The count text "N条评论" is still set only when the comment list exists. The comment rows keep the "我" substitution, the `Html.fromHtml` content, and the rule that hides `deleteLayout` when the comment author is the current user.

There are a few edge cases. In the header, `this.detail.creator` may be null. The comparison calls `equals` on `feed.uuid`, so a null creator just falls through to the other-user branch. A null `userName` would make `setText` show nothing, the same as before. `photoId600` may be empty or null. Unlike the album adapter, this adapter has no empty/"null" guard before `loadImage`. I leave that as it is rather than change behaviour, but whether the cache copes with such values still needs a look. `friendlyTime` has to accept whatever type `createTime` and `commentTime` have. I need to check its signature, and what it returns for a missing time.

Other places need attention as well. The import switches from the old time helper to `TextUtils2`. Any other users of `commentData`, `creatorId`, `creatorName` or `photoUrl` on `PhotoInfo` probably need the same rename; a project-wide search should find them. The album list and circle detail screens are being aligned in the same pass, so the build only comes back when all of them agree with the model.

For a test, I would use the new `AppRun` helper to launch the comment screen for a photo with a known creator, name, time and several comments. Then I would check `visibleTexts`. The header should show the uploader's name, or the current user's full name on one's own photo. It should also show the friendly-formatted time and the "3条评论"-style count. Each comment row should show its author ("我" for one's own) and its time. A photo with no comment list should give exactly one row and no count text.